A drive, thruster or gyroscope standing on the plain ground of a level is treated as part of any ship in that level. It should only count as being on a ship when that ship's plot actually holds the block. Otherwise an unrelated ship gets armed, pushed or steered.

Today findSubLevel in the drive, the debug drive and the thruster takes the first sub-level whose getLevel() equals the block's level, and the gyroscope's serverTick does the same. The presence of any ship in that level is enough. The navigator test's "bare" host has no ship, so arming a ground drive is refused there only because nothing exists to match. It never tests the case where an unrelated ship is present. I'm tightening the level-identity match so it also requires ssl.getPlot().contains(x, z). I keep the bounding-box fallback as it is rather than dropping the first check, because the plot test is the precise one and the box is only a fallback.

In this test I create a ship at height 100 in the bare overworld before placing anything. I then place both dimensional_drive and debug_dimensional_drive one block east of each other off the origin. For each drive I press Arm Drive and check that the refusal still says "must be on an assembled ship". I label each assertion with the block name so a failure shows which drive slipped through. Any other tests that relied on "first ship in the level" probably need a decoy ship too.